The playback progress label in the room's bottom operation area shows times without zero-padded seconds. Three seconds reads "0:3" and a one-minute recording reads "1:0", which looks broken to viewers. Seconds should always show two digits, as in "0:03/1:00".

In RoomOperationView, the progress update splits current and total seconds into minutes and remainder seconds. It then builds the label by string concatenation, curMinutes + ":" + curSeconds + "/" + totalMinutes + ":" + totalSeconds. Single-digit seconds therefore come out unpadded. The arithmetic is fine, so only the formatting needs to change. I'll use String.format with "%d:%02d/%d:%02d". Minutes stay unpadded and can grow past two digits, and seconds get a leading zero. I pass Locale.US explicitly so that a device locale with non-ASCII digits can't change the output, which means importing java.util.Locale.

PlaybackTest matches on the old strings, so its expectations move to "/1:00", "0:03/" and "0:45/1:00". While I'm in that test, the seek tap at exactly 75% can land just under the mark because of float scaling. I'll move the tap half a pixel past the point so the test reliably reads 0:45. The tests should pin down padding in both the current and total halves of the label.